The entry titles in the navigation drawer are hard to read against the drawer's dark panel. They should show in a light colour so the menu stays legible when the drawer is open. A test should catch any return of dark titles on that panel.

The dashboard test opens the drawer with the menu button and checks only that the panel turns from GONE to VISIBLE, then closes it again. Nothing checks how the entries look, so a title colour that blends into the dark panel passes unnoticed. The colour probably comes from the drawer row layout or a theme style, and I still need to check which. The test can stay as it is, and I only need to add an assertion while the panel is open.

I take the first row through the existing drawerRow(main, 0) helper, find tv_navtitle, and check that Color.luminance of getCurrentTextColor() is above 0.5. I prefer a luminance threshold to an exact colour match. It pins the actual need, light text on a dark panel, and still allows small palette changes. getCurrentTextColor gives the colour in the view's current state, not only the colour in its declaration. Checking a single row should be enough if all rows share one layout, but that is worth confirming.